Several fields and methods in the fighter code have names that mislead. The flag that says whether the lead fighter wears special equipment is called as if it controlled showing an advert. The experience lookup is named after a generic level stat. The table of per-frame shadow offsets and its index helper are named after pending rows and phase indices. Anyone reading the kind 0 frame shift or the extra shadow has to guess what these mean. The names should state their purpose, and behaviour must not change.

In the stat-clamping routine, Fighter sets expToNext from world.levelStat(level) and then writes world.leadHasSpecialEquip() into GameMain.showAd. The kind 0 animation adds 15 to currentFrame when that flag is set. In draw, the flag plus typeIndex 0 triggers an extra shadow, offset by GameMain.pendingRows indexed through world.toPhaseIndex(currentFrame). None of these names match what the values are: the flag mirrors the lead's special equipment, the lookup yields experience to the next level, and the rows are per-frame-group offsets. The comments already have to explain this, which shows the names are the problem.

I am renaming rather than wrapping the old names in accessors, because a pure rename keeps every read and write identical. It also avoids two names for one field. The flag becomes leadSpecialEquip, the table becomes frameGroupOffsets, and the world methods become expToNextLevel and frameGroupOf. In GameMain the same pass cleans up neighbouring fields such as battleStarted, which becomes runMode. Its other users need updating, including BattleController's expected-equip check for typeIndex 0, which still picks 46 or 0 from the flag, and the pay-point test that reads the run flag. The world class and any other readers of the old names probably need a look too, so nothing still refers to a removed identifier. I will update the comments in draw so they use the new names.

Behaviour has to stay exactly the same. The flag is still overwritten on every clamp call. The frame shift is still 15 and still happens after advanceFrame, with drawX and drawY taken from the unshifted frame. The shadow still sits at posY + 31. A test should confirm that a lead with special equipment still gets the shifted kind 0 frames and the typeIndex 0 shadow. It should also check that expToNext matches the experience table for a given level.